The alarm settings listeners that show and hide the A4 condition rows assign layout heights by casting ViewGroup.LayoutParams.WRAP_CONTENT to int, even though the constant is already an int. Remove these redundant casts across the listeners so the code reads cleanly and lint stops flagging them.

In AlarmSettingsA4C6ShowListener the hide step has left paramsA4C6 and paramsA4C61 at height 0. The show handler resets both, along with paramsA4, to WRAP_CONTENT and then reapplies the params to layoutA4C6 and layoutCondition5A4. Each assignment casts ViewGroup.LayoutParams.WRAP_CONTENT with (int). That constant is already an int, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. I'm dropping the cast and keeping the same constant rather than putting in its literal value, because the named constant states the intent.

The same pattern appears in the other show listeners (C2 through C5) and in every hide listener's paramsA4 line, so I'm fixing all of them together to keep them consistent. Other listeners elsewhere in the project probably use the same pattern and still need a look. Behavior does not change: the same value is assigned, the same setLayoutParams calls follow, and the hide steps still set 0. A test is hardly needed. If I add one, it should check that after a show click both row heights and A4's height equal WRAP_CONTENT.